Image loading in the shared image-loader helpers gets its Glide request manager by casting what the retriever returns. That detour is verbose and fragile, and it differs from the standard Glide entry point. The helpers should obtain request managers for contexts, views and activities in the ordinary way, and avatar loading should keep working as before.

Right now `getRequestManager`, `getRequestManagerForView` and `loadAvatar` each call `Glide.getRetriever(...).get(...)` and then cast the result to `RequestManager`. The cast probably exists because the retriever's `get` is typed more loosely than needed here. It adds noise, and it would fail at runtime if the returned type ever stopped being a `RequestManager`. `Glide.with(context)`, `Glide.with(view)` and `Glide.with(activity)` return a `RequestManager` directly and do the same lifecycle-scoped lookup. So I'm switching to them rather than keeping the retriever path and tightening the cast.

Behaviour should stay the same. The view overload still scopes requests to the view's host fragment or activity, and the activity overload still ties loads to that activity's lifecycle. The rest of `loadAvatar` is untouched: `asDrawable`, the load of `imageUrl`, and the `default_avatar` placeholder. A test should check that each helper returns a usable `RequestManager` and that an avatar load with a null URL still shows the placeholder without throwing.